The test harness can post requests only as UTF-8 text, and it has no easy way to act as another user's IM client. It also has no way to locate a view of a given class inside a screen. The upcoming chat, messages-tab, chat-settings, report and system-message tests need these three things. Without them, each test would have to rebuild them.

Right now `call` takes a String body, encodes it to UTF-8, and writes those bytes on a POST with the TEACH header. When the body is null it does a plain GET. That leaves no way to send raw bytes, which some endpoints probably need, such as an upload. I'll move the connection logic into a byte-array `send` and have `call` delegate to it. `call` converts a null body to null bytes, so the GET path and every existing caller behave exactly as before.

For the chat tests I need to play the other user. `imSend` takes a text, card or picture body. It puts an `extra` field on it as a JSON string carrying the type, the sender's name, and a portrait path under HOME. It then hands the result to the stub server's relay with `from`, `to` and the object name, and returns the relay's int. That mirrors what a real client attaches. Note that it mutates the caller's JSONObject. I'll also add `find`, a depth-first search for the first view that is an instance of a class. It returns the root itself if that matches and returns null when nothing matches. The tests can then reach widgets like a ConversationListView that have no handy id. A test should check that `call` still GETs and POSTs as before, and that messages sent through `imSend` show up in ChatActivity rows and in stored messages.